The countdown callbacks on VerCountButton name their argument `millisUntilFinished`, yet the value is a count of seconds, and the phone login screen prints it directly followed by "s". The misleading name invites someone to divide by 1000 or treat it as milliseconds. The parameters should be named for what they actually hold.

The CountDownListener interface on VerCountButton already documents that its callbacks receive the seconds left when the countdown starts and at each tick. Its onStart and onTick parameters are still called `millisUntilFinished`, though, probably carried over from Android's CountDownTimer. In PhoneLoginHelper, both callbacks append the value directly to "s" and the retry string, which only reads correctly if the value is in seconds. So the behaviour is right and only the name is wrong. That is exactly the trap that leads a later maintainer to convert it a second time.

I'll rename the parameter to `secondsUntilFinished` in the interface and in the anonymous listener in PhoneLoginHelper. I won't change the units or add any conversion. This is purely a rename, so the displayed text, the disabled phone field and clear icon, and the grey text color all stay the same. Any other implementers of CountDownListener still need a look so they match, though a mismatched name wouldn't break compilation.